The UI job tests read a TextView's text through the same cast-find-getText-toString chain every time. This is noisy, hides what each assertion checks, and makes the tests brittle to copy. Reading a view's displayed text should be a short one-call idiom, used the same way in every test class.

Every assertion about on-screen text currently casts findViewById to TextView, then calls getText().toString(). In CustomBusJobsTest this happens for R.id.peopleValue after the increase clicks, and it is the only reason android.widget.TextView is imported there. The same pattern appears across the other job tests for screens, adapter rows and RecyclerView children. The tests already route clicks and lookups through Host, so putting a text-reading method beside Host.click is the consistent home for it. Host.text(view, id) should take any View or Activity root and return a String. Callers like TicketJobsTest then call .contains on that result.

I am not adding a local helper in each test class. Some classes already hide the chain in private helpers like stopRow in BusJobsTest, and a local helper would spread that duplication further. Once the cast is gone, the TextView import is unused wherever nothing else needs it, so I drop it there. PlacePickerJobsTest still types a TextView local, so it keeps its import. The assertions keep their expected strings, such as "9人", so any test run checks that the helper returns exactly what the old chain did.